When the user leaves the render screen while an upload or effect generation is still in progress, the request keeps running. Its connection stays open waiting for the server, and its callbacks later run against a fragment that is no longer attached. Separately, if the upload fails while the screen is paused, the failure is dropped silently, and on return the user sees neither the progress finishing nor a retry button. Leaving the screen should cancel the request in flight, and a failure that happens while paused should show the retry button once the screen resumes.

Right now the render fragment starts two Rx chains, the image upload through UploadImageToServer.uploadImageV2 and the generation call through CreateImage.uploadImageV2. Both are subscribed on a new thread, observed on the main thread and resubscribed several times on error. Nothing keeps the result of subscribe(), so nothing can cancel them. After the view is destroyed the socket stays open until the server answers, and the callbacks then touch views such as mTextDes and the retry button on a detached fragment. showRetry also returns early whenever paused is true and records nothing, so a failure during a pause is simply lost.

For cancelling, I'll store the Subscription from whichever request was started last in one field and unsubscribe it in onDestroyView. One field is probably enough, because the generation call comes after a successful upload, so only one request should be live at a time. The catch is if uploadNextPicture starts several uploads in sequence, each one replaces the field, and that's fine since only the current one matters. I'll keep rx's Subscription rather than bringing in a CompositeSubscription, because nothing needs more than one handle. onDestroyView is the right hook and onPause isn't: pausing must not kill the request, since the test and the existing paused checks assume a request can finish or fail while paused. Unsubscribing should close the OkHttp call, which is what the test looks for when the held socket reads to end of stream.

For the lost retry, I'll keep the paused guard in showRetry but set a retryPending flag before returning. In onResume, after the existing time-limit check, I'll clear the flag and call showRetry again, which now goes past the guard because paused has been reset. I should check that paused really is false by that point in onResume, or the call would just set the flag again. The toast is still suppressed while paused. I'll reword the nearby comment so it says the retry is kept for resume rather than that the same check applies.

The test should pin two things down. First, destroying the activity while the server holds the upload socket open makes the client close the connection, which shows up as the read reaching -1 within the timeout. Second, if the server socket is closed while the activity is paused, the retries fail and the error gets logged, and after resume the retry button is VISIBLE.